The barcode and QR helpers that printing and the customer-facing screens depend on have single-letter method names. In the ESC printer code a reader sees calls such as `e(text)`, `d()` and `b(code, height)` and cannot tell a validity check from a size getter or a bitmap builder. Two helpers that both return a size are especially easy to mix up. I want every one of these helpers to have a name that says what it does, with every caller updated to match. Printing output, QR sizes and display behaviour must not change. This is purely about making the code readable and safe to maintain.

The ESC printer base class, AbstractEscPrinter, leans heavily on the encoder helpers. For the `####ABCD`, `##BARCODE` and `#BARCODE{` markers, it first calls `QuickEANEncoder.e(cleanText)` as a guard. After that it calls `printQrCode` or `printBarcode`. For the QR paths it passes `QuickQRcodeEncoder.d()` as the size, and `d()` also seeds the default in `parseImageSize` and the scale-percent calculation. Bitmap creation goes through `QuickEANEncoder.a(code)`, `QuickQRcodeEncoder.b(code, height)` and the five-argument `QuickEANEncoder.d(printData, imageWidth, 96, true, paint)`. None of these names says anything about what the method does.

The biggest hazard is in QuickQRcodeEncoder. It has two size methods that look the same from a call site. `c()` returns 230 for a "58mm" paper width (case-insensitive) and 300 otherwise. `d()` returns 464 or 640. The first is the smaller, general QR size that the one-argument bitmap method uses. The second is the size the printer paths pass in. Giving them names that spell out that difference, getQrSize and getPrintQrSize, is the main point of this work. On QuickEANEncoder, `a`, `c` and `d` all build barcode bitmaps and differ only in their parameters (content alone; content, width, height and text placement; and the same plus a TextPaint). So I will make them overloads of one descriptive name, and `e` becomes a plain "can encode" predicate. `QRCodeEncoder.a()` gets an encode-as-bitmap name as well. QuickQRcodeEncoder's one-argument `a` and two-argument `b` both produce a QR bitmap, so they can also share one overloaded name.

I am renaming in place and not adding descriptive wrappers next to the old methods. Wrappers would leave two names for each operation, and people would keep reaching for the short ones. The call sites are finite: this class, the cloud and tag printers, PrinterSetup's adapter, the pay-QR activities and the secondary-display presentations, some of them in Kotlin. Each one is a direct call, so updating them all in one pass is simple. Other files also call these helpers, and I need to search the whole project, Java and Kotlin, so that nothing keeps using the old names.

Overloading needs a quick check for ambiguity. The barcode overloads take one, four and five parameters, so they never collide. The QR overloads are (String) and (String, int), which is also clear. The call with `true` and `paint` resolves to the five-argument version, and PrinterSetup's `createBitmap` resolves to the four-argument one, the same split the old `c` and `d` had. I also need to check that nothing finds these methods by string name through reflection or keep rules, because a rename would silently break that.

Behaviour stays exactly as it is. Each guard, each size and each marker branch keeps its current logic. That includes the `####ABCD` branch, which checks with the EAN predicate and then prints a QR code. I am not reinterpreting any condition under cover of a rename.

To lock this in, the tests should check that the print size is 464 when the paper width is "58mm" in any case and 640 otherwise. They should check that the general QR size is 230 and 300 under the same conditions, so the two names can never be swapped by accident. They should also check that QR bitmap creation still returns null when encoding throws WriterException, because callers such as the secondary display already test for null. A clean build across both languages is the other half of the proof.